The list adapters (links, providers, episodes) still use the old row-holder base from the wrapper's adapter package, under the onBindViewHolder/onCreateViewHolder names. That package is being replaced, so these adapters must move to the new holder type and hook names. Links must still display, sort and bind exactly as before.

Today LinksAdapter extends CardAdapter and overrides onCreateViewHolder and onBindViewHolder, typed against ItemViewHolder from com.telratro.wrapper.adapter. Its inner ViewHolder extends that class. The replacement in com.telratro.wrapper.adapters is a HolderAdapter whose getView creates a holder through the abstract hook createViewHolder on first use, stores it as the view's tag, records the position and then calls the abstract hook bindViewHolder on a base ItemHolder. So this adapter needs its import, both override signatures and the inner class's superclass switched. The bodies still delegate to createLinkHolder and bindLink, so behaviour should stay the same. Probably CardAdapter itself now sits on HolderAdapter, but that still needs a look, or the @Override annotations will not compile.

I keep the cast of the holder to ViewHolder in bindViewHolder rather than making the adapter generic. That matches ProvidersAdapter and EpisodesAdapter and keeps the change mechanical. Any code that read the old holder's position needs checking against ItemHolder.getPosition. A test should show that a reused row view gets its holder back from the tag and is rebound with the new link's title.